The isNumeric check in AddFalseDiscoveryRate compares characters against bare integers such as 45, 57, 69 and 47. Readers have to look up ASCII codes to see which characters are meant. The comparisons should name the characters themselves so the intent is readable, with exactly the same behaviour.

Right now isNumeric loops over the input and sets okay to false when a character is below 45, above 57 and not 69, or equal to 47. Those are the codes for '-', '9', 'E' and '/'. The Javadoc repeats the same magic numbers, so neither the comment nor the code says which characters are allowed. Java promotes a char literal to the same int as its code, so writing '-', '9', 'E' and '/' gives identical comparisons. I'm keeping the operator structure and grouping exactly as they are, including the precedence the Javadoc describes, and updating the Javadoc to use the same literals.

I considered pulling the characters out into named constants. Plain literals are clearer for single characters and don't add new names. Because this is meant to be a pure readability change, tests should confirm the results stay the same. Useful inputs are digits, '-', '.', 'E', '/', a lowercase 'e', and the empty string, which returns true.